Null-checks on parameters across the codebase go through an unclear helper, g62.C, so reading them means guessing what that call does. Every such check, including the two in the Koin factory lambda for ChatMessageUpdater, should use the standard Kotlin runtime parameter null-check so its meaning is plain at a glance.

Today ObjectFactory3.invoke casts its scope and parameters arguments to Scope and ParametersHolder. It passes each to g62.C with the names "$this$factory" and "it", then returns a new ChatMessageUpdater. The name g62.C says nothing, and the same call with the same argument shape turns up in many classes: exception constructors, no-op callbacks, a source reader, a keyframe builder. Kotlin already has Intrinsics.checkNotNullParameter for exactly this (object, parameter name) check, so I will call that and import kotlin.jvm.internal.Intrinsics. I will not write a local helper or inline a plain null test, because either would drift from the standard message text.

The behaviour I want is unchanged: the parameter-name strings stay the same, and the checks still run before the return. Other files need the same swap, and their comments that mention g62.C must be updated too. Whether g62.C can then go away still needs a look. A test should pin down that passing null for either argument still throws and names the right parameter, while valid arguments still produce a ChatMessageUpdater.